The main list fragment refers to the pull-to-refresh library, Glide and the fragment lifecycle through short, unclear names: a class called a_2, methods such as a(), b(), d(), h(), and overrides named l(), m(), n(), p() and q(). Read against the published APIs of those libraries, this code probably does not build, and the lifecycle hooks may never be called, so sound might not stop when the screen pauses. The fragment should use the libraries' real public API and the standard lifecycle callbacks, and keep its current behaviour.

Today the fragment builds its refresh header from a type named a_2 and sets it up with a(drawable) and b(color). It drives the refresh layout with a(), b() and d(). It frees image memory with com.bumptech.glide.i.a(context).h() and .a().a(). Its lifecycle overrides are called l(), m(), n(), p() and q(), and each calls super with the same name. n() is the only one that does real work, calling stopSound(). It is unclear what these names mean, and they do not match the public API of BGARefreshLayout, Glide or the support Fragment. That is the root problem. The @Override annotations probably fail against BaseFragment. Even if they compiled, nothing would call n(), so the sound would keep playing after the screen leaves the foreground.

I map each call to its real name and keep what it does. a_2 with a() and b() becomes BGAMoocStyleRefreshViewHolder with setOriginalImage and setUltimateColor. On the layout, a() becomes beginRefreshing, b() becomes endRefreshing and d() becomes endLoadingMore. The Glide calls become Glide.get(context).clearMemory() and getBitmapPool().clearMemory(). The overrides become onStart, onResume, onPause, onDestroyView and onDestroy, in the l, m, n, p, q order. I take the mapping from DynamicInfoActivity, which calls the same pieces in the same places. There, beginRefresh uses beginRefreshing, endRefresh uses endRefreshing followed by endLoadingMore, and the header setup is identical. Another option would be to wrap these calls behind a small adapter class. That would add a layer that nothing else needs, and every other caller calls the library directly.

One thing to keep in mind: the method named endRefreshing() in this fragment calls a(), and a() maps to beginRefreshing in both files. A pure rename keeps that as it is, but it deserves its own look later. I will not decide it inside this rename.

Other files have to change at the same time, or the project still will not build. TabHomeFragment needs the same treatment: getChildFragmentManager, show/add on the transaction, and its own lifecycle overrides. DynamicInfoActivity needs the renames plus Glide's placeholder, asBitmap and into. The new NewDynamicFragment already uses the real names. Any remaining files that still use the short names will probably need the same pass. I will search for them and not assume this set is complete.

A test should show that pausing the fragment calls stopSound. It should show that endLoadMore ends both the refresh and the load-more state and resets refreshing to false, so load-more works again. It should also show that switching user type stops the sound, clears Glide's memory and bitmap pool, clears the adapter, sets the new type and starts a refresh. Finally, the header should use tab_1_n as its image and theme_n as its colour.